The scan data-access class in com.torralor.scan is still called ScanDao2, a numbered leftover name that says nothing about its role and does not match ParaDA. Callers should use a clear, consistent name instead. Behaviour must not change.

HomeActivity imports com.torralor.scan.ScanDao2 and calls two static methods on it. In the item handler it calls countByKey(database, disName) to decide between a toast and starting an export. In loadSmdItems it calls getSbMapList(database, smdItems) to fill the list in place. SMActivity, SMManagerActivity, SMXzczActivity and the Robolectric tests use the same class. Across the project they also call lookupKey, replaceKeys, getSbMapListByKey, loadLatest and count. I am renaming the class to ScanDA, which matches ParaDA in the same package, and not adding a wrapper or keeping ScanDao2 as an alias. Two names for one DAO would leave the confusion in place.

This is a pure rename, so each call site only swaps the class name and keeps the same arguments and return handling. The zero-count toast path stays the same. Any reference I miss breaks the build, so I need to search the whole project, including test sources. ScanLookupTest and ScanTabTest already check countByKey, count, loadLatest and replaceKeys. They should pass unchanged once they point at the new name.